On the solved-errors screen the fixed label currently goes into the screen title, while the space kept free at the bottom of the list stays unlabelled. The label should instead appear on the bottom bar that opens the solved list, so users can tell what that bar does.

In loadInitialData, SolvedErrorFragment calls the base setup and then takes the RelativeLayout params of base_swipe_refresh_layout. It sets a bottom margin of ScreenAdapter.scaleX(50 * 2) and calls setTitle with the fixed label. ScreenAdapter's scaleX scales by screen height, so it is the right choice for a bottom margin, and I leave the margin as it is. The trouble is only where the text ends up: the reserved strip is meant for the bar that opens the solved list, but the label goes into the title.

I will pass the same string to showBottomText instead of setTitle and update the method comment to say what the strip is for. I still need to check that showBottomText exists in AbsBaseRefreshFragment or its parents. I also need to check that it shows the bar inside the reserved strip and that it is safe to call right after super.loadInitialData(). With setTitle gone, the title probably falls back to its default, so that is worth a look too. A test should check that the bar shows the label, that the title no longer carries it, and that the last list row ends above the bar.